GameConfig has drifted into several differently named offset constants that all do the same job: one for upgrade costs, one for gacha prices, one for lucky-step values, one for gear stat totals and one for the stat bonuses panel. The upgrade and character tables also have names that don't say what they hold. Every class that stores values alongside a check copy has to know which offset name it uses, which makes the code hard to follow and easy to get wrong. Callers should share one offset and clearer names for the upgrade limits, costs and character lookup, with no change in behaviour.

UpgradeCard reads several GameConfig fields. setCost stores a base value derived from the cost with GameConfig.costOffset and keeps the plain value as costCheck. computeCost rebuilds the cost the same way and kills the process on a mismatch. The constructor path reads maxLevels[index] for the level cap. For index 8 it doubles basePrice per level above baseLevelText, parsed as an integer, and clamps the result to maxCost. A maxed slot 4 is priced at awakenCost. The upgrade method also checks maxLevels before applying. Other classes store or read values through an offset with their own constant names: stepOffset, fakeKey, EMPTY_VALUE and bonusScale.

The problem is naming, not logic. One concept has five names. I'm folding them into a single GameConfig.valueOffset and giving the upgrade fields descriptive names: upgradeMaxArr, upgradeItemDefaultLevel, upgradeItemCostMax and towerAwakeningCost. characterTable becomes characterById in Unit. I could keep the old names as aliases pointing at the new ones, but that leaves two ways to spell each field, and that split is what made this confusing. A clean rename across every reference is simpler. Each class keeps its store-and-verify logic exactly as it is; only the identifiers it reads change.

The risky part is behaviour. This is only a pure rename if the constants being merged already held the same value, and I still need to check that in GameConfig before relying on it. Within any one class, writing and verifying a value must now use the same name, or an honest value would trip the kill path. In UpgradeCard, setCost and computeCost both move to valueOffset together. upgradeItemDefaultLevel still has to parse with Integer.valueOf, or the index 8 branch throws. Several comments in this and other files still name the old constants and probably need a look. Any other GameConfig references in files not covered here must move too, or the build breaks.

Tests should check that setCost followed by computeCost returns the same value without reaching the kill path. They should check that the index 8 cost is 2^(currentLevel − default level) × basePrice and is clamped to upgradeItemCostMax when larger. maxLevel should come from upgradeMaxArr[index], and a maxed slot 4 should be priced at towerAwakeningCost. Matching round-trip checks in the gacha, lucky-step and gear classes would confirm the shared offset behaves the same everywhere.